When the my-orders screen gets back a result that carries no pay_result (for example a plain, empty intent from the activity it started), it currently crashes instead of ignoring it. Such a result is not a payment, so no payment dialog should appear and the orders screen should stay open.

The result handler, which is probably SingleActivity's onActivityResult, skips only a null data. Otherwise it reads pay_result with data.getExtras().getString(...). An empty Intent has no extras, so that call throws. An intent with extras but no pay_result yields null, and the following equalsIgnoreCase throws instead. I could treat a missing value like an unrecognised one. The doc comment says that case leaves msg empty and still shows the dialog. But a result with no pay_result at all is not a payment, and popping a "支付结果通知" dialog for it would be wrong. So I read it with getStringExtra and, when it is null, hand the result to super and return. That keeps any fragment or base-class handling intact. I also update the doc comment.

The test signs in, opens my orders, and waits for the list to reach 22 rows. It clicks a row and then feeds the started activity a RESULT_OK with an empty Intent. It should pin two things: dialogText() is empty and the activity is not finishing. This complements the existing test, where the widget's real result does produce the notification dialog.